On a share order's detail page, if I try to send a comment that gets refused (for example, one that is too short), every later send only shows "正在提交评论..." and nothing is ever posted. A refused attempt should leave me free to fix the text and send again.

In the editor-action handler, `issending` guards against double submission: if it is false we call `sendComment()` and then set `issending = true` unconditionally. The comment there says the callbacks clear it. But `sendComment()` has an earlier branch before the `else` that calls `ShareOrderPostUtil.sendNewComment`. That branch is probably the validation that refuses a too-short comment. When it is taken, no request goes out and so no callback ever runs. The flag then stays true, and every later send just shows the "正在提交评论..." toast.

The fix is to set `issending = true` inside `sendComment()`, right before `sendNewComment` is called, so it is set only when a request really starts. I could instead have `sendComment()` return a boolean to the caller, but setting the flag where the request begins keeps it tied to the callbacks that reset it. I still need to check that both the success and failure callbacks do reset it.

A test should send "谢谢" and expect the "评论内容至少3个字" toast. It should then send "谢谢大家喜欢" and see the comment count go from 1 to 2.